The RecyclerView adapters contain dead code: getter calls whose results are thrown away, unused locals such as `id` and `key_value`, and a needless temporary before a return. This clutter triggers lint warnings and makes the binding code harder to read. The adapters should be cleaned up without any change to what they display.

In `PaymentListAdapter.onBindViewHolder` there is a bare `currentItem.getId();` whose result is never used. `onCreateViewHolder` builds an `ExampleViewHolder` into a local `evh` only to return it on the next line. The same pattern turns up in other adapters. `ProductListAdapter` has the discarded `getId()` call. `SummaryDetailListAdapter`, `UnbilledProductListAdapter` and `UnbilledSummaryListAdapter` store `getId()` in an `int id` that nothing reads. `PrintBillAdapter` and `BillingAdapter` read `getKey_value()` into locals that are never used. Since these getters are probably plain accessors, dropping the calls should not change behaviour, but I still need to confirm that none of the model getters has side effects before removing them.

I'm removing the dead statements and returning the new holder directly, rather than wiring `id` or the key into a view. That keeps binding output the same. The model getters themselves stay in place, because other code may still use them. For testing, the lists should bind and show the same fields as before. A build and lint pass should confirm the unused-variable warnings are gone.